Several view models and presenters in the app contain explicit casts that do nothing. Examples are casting a live-data value to the type it already has, or casting null to String. This clutters the code and hides the real types. The wanted outcome is that these casts are gone and behaviour is exactly the same.

In TrainTaskListPresenter.loadPage, the value from getDatePairLiveData() is cast to Pair<Long, Long>, and the value from getStatusLiveData() is cast to String. The other shapes of the same pattern are ChapterListViewModel, which reads the same two live-data values, and StaffDetailPresenter, which assigns (String) null. My view is that DateFilterViewModel probably already exposes these as typed live data. If so, the casts are redundant. I need to confirm the declared generic types before dropping them. If either accessor actually returns a raw or Object-typed LiveData, the assignments won't compile and I would need to fix the declaration instead.

Removing the casts changes nothing at runtime. A null pair still gives null start and end. A null status is still passed through as the keyword. The category id is still sent as a decimal string, so no new test logic is needed. The real check is that the project compiles cleanly. A test that loadPage forwards nulls and pair parts in order would cover it. The same cleanup applies wherever other subclasses repeat the cast.